The price-setting screen is written against names that do not match what the project now uses: an unclear logger class, one-letter stream calls in place of the usual operators, and a wallet-service price call under an outdated name. The screen should build and behave as before, logging seek-bar progress and submitting the chosen one-on-one price.

Right now the seek-bar listener logs each progress value through `e.a` from an unclearly named `com.c.a.e` import, then shows the value with 0 turned into 1. `submitPrice` calls `getWalletService().updatePrice(txtPriceCur)` and chains `.a(RxTransformers.applySchedulers())` and `.b(new RxSubscriber...)`, toasting `data.msg` on success. Those one-letter names are unclear and do not match the standard `compose`/`subscribe` operators or the logger we use elsewhere. The price endpoint for this screen is probably exposed as `updateOneOnOnePrice`, which I still need to check on the wallet service interface.

I'm doing the same rename sweep across the other screens rather than adding wrappers that keep the odd names alive. `SettingPasswordFragment`, `MeFragment` (which also moves to `updateOnlineStatus` and `setToggleOn`/`setToggleOff`), `SettingAccountFragment` (whose failure callback becomes `onError2`) and `LiveChatGuestActivity` get the same `Logger.d` and `compose`/`subscribe` changes. On this screen the 0-to-1 mapping and toast stay as they are. A test should check that submitting sends the displayed value to the one-on-one price call and shows the server's message.